In ReviewGame160World, when each circle and its linked block appear during the reveal sequence, they are meant to pop in by growing from nothing. Instead they stay at zero scale and never become visible. The reveal animation needs to scale them up so players actually see the elements.

In the delayed Runnable, each circle entity bb is shown, set to scale zero with withScale(0), and then given tweenAlpha(1, 0.2f) with an EXPO_OUT ease. Its associated block, fetched through bb.get2(ViewState.ASSOCIATE), is treated the same way. The scale is forced to zero, but nothing ever brings it back up. The tween animates alpha, which is probably already 1 or doesn't matter here, so both entities stay collapsed. The intent is plainly a scale pop from 0 to 1, so the fix is to use tweenScale(1, 0.2f) with the same duration and ease on both entities.

I could also tween alpha from 0 alongside the scale, but nothing else in this code sets alpha to zero, so a scale tween alone matches the setup. The tweenY offset of 3 stays as it is, and the block still depends on the ASSOCIATE link set in the earlier loop. A test or manual check should confirm that both the circle and its block end at scale 1 after the delay plus 0.2 seconds.